A few Robolectric tests name classes by their fully qualified path inline, such as MainActivity in StartTest, TabLayout in ScreenDriver and TextView in EditSimContactsTest, when a plain import would do. This makes the tests noisier and inconsistent with the rest of the suite. Tidy them up without changing behaviour.

In StartTest, startsOnTheSplashThenShowsTheMainScreen builds its activity with Robolectric.buildActivity, passing com.app.simmanagertool.ui.modules.main.MainActivity.class spelled out in full. The file already imports MainFragment and SplashFragment from the same package family, so the long name is only clutter. I'll import MainActivity and refer to it by its simple name. Nothing else in StartTest uses a different class called MainActivity, so the short name can't clash with anything.

The same cleanup applies to ScreenDriver's tab helper, which uses TabLayout, and to EditSimContactsTest's delete dialog assertion, which casts to TextView. ScreenDriver already imports MainActivity, so it needs only the TabLayout import. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.